The channel browser draws its text and icons through two local wrappers, `TextWidget` and `IconWidget`, in the Compose bridge file. The rest of the app already uses the shared `Text` and `ICU` bridges in UiBridges for the same job. Two paths for the same elements can drift apart in defaults such as colour, overflow or tint.

The channel list should use the shared text and icon bridges everywhere, and the duplicate wrappers should go away. Nothing the user sees should change: the header, the search message, the placeholder and the channel rows must look exactly as they do now.

`ChannelListContent` draws text and icons in nine places. The back arrow and the search icon go through `IconWidget.icon`, and so does the TV placeholder. The header title, the search message, the placeholder text, the channel name, the program line and the category fallback go through `TextWidget.text`. Each call passes the full positional argument list, then the composer, then trailing integers: `432, 0` for icons and values like `3072, 3120, 120818` for text. Those wrappers live in the bridge file and only forward to `composableText` and `composableIcon`. The header comment of that file still lists text and icon among the things it provides, even though the shared UiBridges `Text` and `ICU` cover the same calls.

The fix is to point every call site at `Text.text` and `ICU.Icon` and then delete the two local objects. I'm not adding an adapter or keeping the wrappers as thin aliases. That would leave two names for one thing, which is exactly what I want to get rid of. The lowest-risk path is to keep every argument, including the trailing integers, byte for byte, and change only the receiver.

That only works if the shared bridges accept the same parameter order and interpret the trailing integers the same way, so I need to check both signatures.

- **Text calls:** the last integer marks which parameters fall back to defaults. For example, `65532` leaves only the text, modifier and style explicitly supplied. So `Text.text` must use the same defaults `TextWidget` had: unspecified colour `16L`, overflow `1`, soft wrap on, `maxLines` of `Int.MAX_VALUE`, `minLines` of 1, and null style pieces. If any default differs, the header title, which leans on defaults and a `TextStyleSpec`, would render differently.
- **Icon calls:** these pass `0` as the last value, so every argument is explicit. The `LocalContentColor` tint default matters less there, but the parameter order of image, description, modifier and tint still has to match `ICU.Icon`.

Some calls set explicit values I want to keep intact. The channel name and program line use overflow `2` with `maxLines` of 1, and the back icon carries the content description "Back". These must survive unchanged because they drive truncation and accessibility.

After the call sites move, I remove `TextWidget` and `IconWidget` from the bridge file. I also rewrite its header so it no longer claims text and icon, and instead notes that these are UiBridges' `Text` and `ICU`. Before deleting, I still need to check for other callers. `ChannelComposables`' `ChannelScreen` is named in that header and probably uses the same bridges, so any remaining call there would break the build. Deleting the objects may also leave `composableText`, `composableIcon` and imports such as `FontStyle`, `TextLayoutResult` and `LocalContentColor` unused, so those need a look too.

A test, ideally a Compose UI test over the channel list, should pin down the visible result rather than the wiring:

- the header shows the title in bold next to a back icon labelled "Back";
- the empty-search message renders with the muted colour at 12sp;
- the placeholder shows the tinted TV icon and the placeholder text;
- a channel row truncates a long name to one line;
- the program line shows the time range and title joined by a bullet when program data is present;
- the category appears when program data is missing.

Comparing these against current screenshots would catch any default mismatch between the old wrappers and the shared bridges.